Signing out from the profile menu sends the server logout through the config repository's source rather than through the authentication layer. Logout should go through the auth repository's API, matching the other sign-out paths, so that it keeps working as repository responsibilities are split apart.

The profile menu's sign-out does several things in order. It signs out of Google and then calls logout() on homeFragment2.configRepository.source, subscribed on the io scheduler and observed on the main thread with a NoOpUserObserver. After that it logs out of Facebook's LoginManager and clears adConfig and userSessionStore. The config repository is the wrong owner for an auth call. Other callers are also moving session and auth work off it: the genres dialog's sign-out now goes through authRepository, and the resend-verification path calls authRepository.requestInterface.verifyUser instead of a database stream.

The fix is to call logout() on homeFragment2.authRepository.api and leave the rest of the sequence alone. That means the same schedulers, the same observer, and the same order of provider sign-outs and store clears. I'm not adding a new wrapper, because the sibling listener calls the same api directly. I still need to check that authRepository is injected into HomeFragment2 and that api.logout() returns the same reactive type. A test should confirm that sign-out calls the auth API's logout and still clears both stores.